The drawer tests never check what happens when a drawer row or bottom-menu button tries to open an external app that is not installed, such as the QQ chat link. Tests should prove these taps don't crash the activity in that situation.

Right now the drawer tests click every row and the bottom_01, bottom_02 and bottom_03 buttons, but only in Robolectric's default mode. In that mode every started intent is recorded whether or not anything could resolve it, so the path where no app is present is never run. bottom_01 sends a mqqwpa://im/chat URI, and row 4 probably starts an external intent too. On a real device without QQ, a missing catch would crash here. The other test classes are getting the same kind of coverage, for example shouldOverrideUrlLoading on a mqqwpa link.

I will switch the shadow application into checkActivities(true) right before those clicks, so an unresolvable startActivity throws ActivityNotFoundException, and then perform the click. The test passes only if the handler absorbs that failure. After the bottom_01 check I turn the mode back off with checkActivities(false). The bottom_02 and bottom_03 assertions that follow still run against the normal, permissive behaviour.